Rethrown runtime exceptions across the client go through several differently named helpers: RSCCodeWriter.wrapException, ExceptionReporter.wrap, ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap and ErrorWrapper.unwrap. They all appear to do the same job, which is to attach a method tag like "tu.ax(" to an exception and rethrow it. The mix makes the code hard to read and makes it unclear which helper is the right one. Wrapping should go through a single entry point with a consistent name, so every class reads the same way and future code has one obvious choice.

In Vector3 every method body sits in a try block whose catch of RuntimeException rethrows RSCCodeWriter.wrapException(e, "tu.<name>(" + ')'). The tags themselves look meaningful. Two catches carry "tu.as(", two carry "tu.ax(" and two carry "tu.ak(", and "tu.cr(" appears once among otherwise two-letter names apart from "tu.toString(". Other classes do the same thing under other names. ObjectDefLoader and Rank use ExceptionReporter.wrap, Bounds2, ValueType, WidgetAttributes and NodeIterator2 use ExceptionWrapper.wrap, SpriteUtil uses ErrorReporter.wrap, and FriendSortKey uses ErrorHandler.wrap. TileKind already calls ErrorWrapper, but as unwrap, which is misleading because it wraps an exception, not unwraps one.

The cause is simply naming drift. One concept is reached through several entry points. I settle on ErrorWrapper.wrap(RuntimeException, String) because ErrorWrapper already exists as a class name and "wrap" describes the operation. That means renaming unwrap to wrap and pointing every other caller at it. I prefer that over keeping RSCCodeWriter.wrapException, because a class called a code writer is an odd home for exception handling and its method name doesn't match the others. Leaving the old names as delegating aliases would keep the ambiguity, so I'd rather move every caller over.

The edit in Vector3 is mechanical. Only the receiver and method name change. The tag strings stay byte for byte, including the duplicated "tu.as(", "tu.ax(" and "tu.ak(" tags, and the odd string concatenation with ')'. I won't fix the duplicates or restyle the StringBuilder forms in other files, since that would change diagnostic output that someone may match on. The "throw" in front of each call must also stay. The helper returns the exception to throw, and that keeps the compiler satisfied that each method completes abruptly, since some of these methods return values from inside the try.

Before collapsing the helpers I need to confirm they really behave the same. RSCCodeWriter.wrapException, ExceptionReporter.wrap, ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap and ErrorWrapper.unwrap probably all build the same wrapper type and append the tag, but any difference needs a look. Examples would be one helper reporting to a server, skipping re-wrapping of an already-wrapped exception, or formatting the tag differently. I also need to check that each helper's return type is something throwable, and whether the old classes have other members that callers still depend on.

Beyond the classes listed, more files change that I haven't gone through here. I should search the whole project for each old name so nothing is left calling a removed or renamed method. The comment in SpriteUtil mentions ErrorReporter by name and needs updating to match. Once no callers remain, the old helper methods can go. Whether their classes can go too depends on what else lives in them. Each touched file may need an import adjusted if ErrorWrapper lives in a different package than the helper it replaces.

For tests, I'd call a Vector3 method in a way that makes it fail. One option is the method in the hunk at line 175 that returns false, with inputs that raise a runtime error. The test should check that the thrown exception is the wrapper type with the original as its cause, and that the "tu." tag appears in the message. A similar check on one former ExceptionWrapper caller, such as NodeIterator2.remove, which always throws UnsupportedOperationException, would confirm the "pf.remove(" tag still appears. A compile of the whole project is the main guard against missed call sites.